This screens file has accumulated small readability problems. The imports `MatchEngine` and `QuestState` are aliased to unrelated names, `Days` and `QuestStatus`, so readers have to trace the alias to find the real type. Two conditions repeat checks that add nothing: a length check after `isEmpty()`, and a scale comparison written twice. In `formatDuration`, a local value holding milliseconds is named as if it held microseconds. I want the file to read plainly, using real type names and honest variable names, without changing behaviour.

The file imports `app.content.MatchEngine as Days` and `app.content.QuestState as QuestStatus`. Both aliases are used in only a few places. `FeedScreen` uses `QuestStatus.DONE` and `QuestStatus.RATED` to find the last finished quest and `Days.todayEpochDay()` to decide `doneToday`. `VlogScreen` uses `Days.daysSince(match.startedAt)` for the day number. The alias `Days` is misleading, because `MatchEngine` probably does more than day arithmetic, and `QuestStatus` hides the fact that the type is `QuestState`. I'll drop both aliases and write the real names at every use site. A smaller change would rename the aliases to something clearer, but any alias still makes readers look up what it points to. The real names are short enough to use directly. I'm leaving the `AppTheme as AlvilioTheme` alias alone. It matches the `AlvilioDimens` naming and is used throughout, so changing it is outside this cleanup.

In `equalsIgnoreWrapping`, the guard `current.isEmpty() || current.length < 1` checks the same thing twice. A String's length can't be negative, so `length < 1` holds exactly when `isEmpty()` does. Dropping the second half keeps the return-false behaviour identical for the empty string and every other input. The depth-counting logic below the guard stays as it is.

`Modifier.uniformScale` tests `scale != 1.0f || scale != 1.0f`, which is the same comparison repeated, probably left over from a scaleX/scaleY pair. One comparison gives the same result. NaN still makes `!=` true, so a NaN scale still reaches `graphicsLayer` just as before. I only want to remove the redundancy, not change what happens for any input.

`formatDuration` converts its microsecond receiver into milliseconds with `TimeUnit.MICROSECONDS.toMillis(this)` and stores the result as `microDuration`. The name says micro, but the value is millis, and every later step treats it as milliseconds: hours, then minutes, then seconds, then the leftover millis. Renaming it to `millis` makes it match the comment's example, where 3723004000 µs is 3723004 ms and formats as 01:02:03.004. Every reference needs the new name: the hours computation, the minutes subtraction, the seconds expression and the milliseconds remainder. Missing one would either fail to compile or, worse, pick up a different variable of the same name. The arithmetic and the format call stay unchanged.

None of this should change behaviour, so tests only need to confirm that. For `formatDuration`, 3723004000 should still give 01:02:03.004, and a value with more than 99 hours should still widen the hour field. `equalsIgnoreWrapping` should still return false for an empty `current` that differs from `other`, match "(a + b)" with "a + b", and reject "(a) + (b)". `uniformScale(1.0f)` should still return the same modifier without a graphics layer. `doneToday` and the vlog day number depend on `MatchEngine`, so it's worth checking that those screens still compile and agree with it.